The screens (change password, register, unlock and others) are moving to read their settings and session hooks from one application-wide configuration object. Today that object cannot answer most of what they ask: rest mode, password policy, terms, sign-up, reset, demo, menu visibility, the starting server, the session check and similar. So the screens still depend on scattered sources. The configuration should answer every one of these questions with fixed values suited to this build, so the screens compile against it and behave the same.

Right now AppConfig holds the chosen endpoint through getEndpoint() and the chosen department in store. Beyond that it answers almost nothing the UI asks. The activities I am moving to the base BaseActivity now ask XmobileApplication.appSettings things like isAppRestMode(), isTermsAvailable(), isPasswordPolicyEnabled() and checkSession(). RegisterActivity reads appSettings.store directly for terms and privacy links. Those calls have nowhere to land, so AppConfig has to grow the full set of queries and hooks the screens and the base class rely on.

Most answers are constants for this build. Rest mode, password policy, terms, contact details, sign-up, reset, demo, account deletion and privacy lock are on. Certificate acceptance, test mode, fixed code hints, editable server config and a provider list are off. The default user name is empty. The menu-preparation answers return false. BaseActivity probably hides those items regardless, and a comment should say so, so nobody expects flipping them to show anything. Two answers are derived rather than fixed. getServerConfig() falls back to a fresh Endpoint when none is chosen yet, so callers never get null before a department is picked. isCustomEndpoint() is simply whether store is set. The lifecycle hooks such as refreshProvider, loadAppSettings, onServerUrlChanged and checkSession have no work in these settings, so they are empty bodies. I prefer that to leaving callers to guard against missing methods.

Tests should pin down the null fallback of getServerConfig(), and that isCustomEndpoint() flips when store is assigned. They should also cover the fixed values the screens branch on: isAppRestMode() and isPasswordPolicyEnabled() true, and the menu answers false. I still need to check that every remaining call site outside these activities now resolves against appSettings.